The query classes in the call package implement RxJava's create contract through unclear short names (the e interface, a method, the d_2 emitter) and a request builder whose calls (create, param, sign, parser) are hard to follow. Bring them onto the standard RxJava names and descriptive builder calls so they read clearly and match the library.

FocusQuery implements io.reactivex.e<DayFocus> and overrides a(d_2<DayFocus> e). It builds a Request for servlet/local/getFocus with the areacode parameter, applies ApiClient.options, attaches a FocusParser, subscribes the emitter, and only then hands the request to CallManager. AppsQuery, AreaQuery, BannerQuery, WeatherQuery, SafeDomainQuery and MessageQuery follow the same pattern. The short names hide that these are ObservableOnSubscribe implementations receiving an ObservableEmitter, which makes the code hard to navigate. I am renaming rather than adding wrappers, because the behaviour is already correct and only the names are unclear.

Every query has to switch at the same time, and Request's builder has to offer newBuilder, addParam (including the three-argument form MessageQuery uses for token), setParamsBuilder and createRequest. The subscribe-before-enqueue order must not change, since the FocusQuery comment depends on the request holding its emitter before CallManager runs it. A test should check that each query still sends the same path, action and parameters, and still delivers the parsed result to the emitter.